The download bottom sheets have two bugs. If the system recreates one without it being opened through show(), it crashes when it reads the first episode. When a new item is selected, the rows that were deselected still show their old marked state. The sheet should close cleanly instead of crashing, and every row's state should update immediately.

At present initData reads episode[0].videos without a check. The episode property is a lateinit that only show() fills in. When the system restores the fragment after a configuration change or process death, show() never runs, so episode is uninitialized and the access throws. There is nothing to display in that case, so I close the sheet with an isInitialized check and dismissAllowingStateLoss. The allowing-state-loss variant matters because the state may already be saved at that point. This does not protect against an episode list that is initialized but empty; show() still has to pass at least one episode.

In the case-1 branch, every state is reset to 0 and the selected item is set to 2, but only notifyItemChanged(selectPosition) is called. The previously marked row keeps its stale look until it is rebound. I could track the old index and notify just those two rows, but any other row may also have been marked, so notifyDataSetChanged is simpler and correct. I am applying the same guard and refresh to the language and episodes sheets. A test should check that recreating the sheet dismisses it without throwing, and that selecting a new row clears the highlight on the old one.